Many one-argument callback classes import kotlin.jvm.internal.Lambda under the alias LambdaBase. The alias adds nothing and makes readers look up what the base class really is. They should refer to Lambda by its real name, consistently across the codebase, with no change in behaviour.

Today IndexedScaleFunction, like SignedIntFunction, VoteResponseHandler, DispatchingLambda, MultiCallback and others, imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase with arity 1 alongside Function1. The alias is purely cosmetic. Nothing in these files seems to declare another Lambda that it would need to avoid clashing with, though each file still needs a quick check. Dropping the alias and writing Lambda<...>(1) keeps the supertype, the type argument and the arity exactly the same, so invoke and the mode handling are untouched.

This is only worth doing if it is done everywhere at once. Otherwise the codebase ends up with two spellings of the same base class. So I update every file that uses the alias, including ones beyond this group, and check that none still refers to LambdaBase. There is no behaviour to test. A clean compile is the real check, and existing tests of these callbacks should pass unchanged.